Several Robolectric tests each write the same shared preferences: English as the language, plus the Mumbai geo code, city and country. Several of them also declare their own copy of the Mumbai id. This setup should live in one place so the tests cannot drift apart and new tests can reuse it.

Today MuhuratAndRahuKaalTest's @Before gets SharedPrefUtil for the application. It saves the language "en", GEO_CODE 1275339, city "Mumbai" and country "India", then resets the location-screen flags on RahukalamActivity and RahuKalamFragment. FestivalDatesTest, VratAndUpavasActivityTest and PanchangCalendarTest repeat these same four writes. They also keep a private MUMBAI constant that they use to build their SQLite cache keys. If one copy changes, for example a different geo code or language key, the cache keys and the preferences can stop matching.

I'll put the preference writes into one shared test helper that holds the Mumbai id as a public constant. Each test's setup then calls that helper, and the tests build their cache keys from the shared constant. The setup must write the same keys and values as before, so behaviour stays as it is. The per-screen static flag resets stay in each test, because they are different for each screen. The now-unused SharedPrefUtil imports go away. The existing assertions already pin this down, because the cache keys still have to match what the screens save under that geo code.